In the two-step selection dialog, the field that carries the first step's pick is named as though it holds a list position. It actually holds the chosen color value. That misleads readers of the step logic. Rename it so its meaning is obvious, with no change in behavior.

In SelectionDialog, the `selectedIndex` field stores whatever `onColorConfirmed` passes as `selected` when step is 1. Then `showOptions(2, callback)` runs. In step 2, if that stored value or the new `selected` is 0, the dialog calls `callback.onFinished()`. Otherwise it passes both values to `onPicked`. The cancel handler resets the field to 0. The value is a color handed over by the color confirmation listener, not a position in a list, so "index" misdescribes it. I'm renaming it to `firstColor`, which also pairs naturally with `selected` in the `onPicked` call.

This is purely a rename of a private field. Its four uses are the step 1 assignment, the zero check, the `onPicked` argument and the cancel reset, and all of them change together. The doc comment already speaks of "the first step's pick" with 0 meaning none, so it stays accurate. Nothing outside the class can reference the field. Behavior stays the same, including cancel staying silent, so existing tests of the dialog's step flow should pass untouched.